The banner binding class exposes its child views under long names carried over from the layout ids: mineBannerLeftBtn, minePagePoint, mineBannerRightBtn and mineBannerVp2. Calling code, such as the banner presenter, is written against shorter names (it already refers to binding.viewPager), so the two do not line up. The public fields should be named leftButton, pagePoint, rightButton and viewPager. They must still point to the same views, and missing-view errors must keep naming the layout ids. This makes the binding match its callers and the other bindings being renamed alongside it.

Right now MineBannerBinding has four public final child fields plus wrapper. Most of their names come straight from the layout ids: mine_banner_left_btn becomes mineBannerLeftBtn, and likewise for mineBannerRightBtn and mineBannerVp2, while minePagePoint drops the "banner" part of mine_banner_page_point. The bind method looks each id up in order with ViewBindings.findChildViewById and casts the page point and the pager to their concrete types. If any lookup returns null, it breaks out of the missingId block and throws a NullPointerException naming the resource. Only after all four lookups succeed does it cast the root to CGViewPager2Wrapper for the wrapper field. The presenter talks to binding.viewPager and binding.wrapper, so the field names and their callers disagree. That is the whole problem: the public surface is named wrongly.

The fix is a pure rename: leftButton, pagePoint, rightButton and viewPager. The fields, the private constructor's parameters, the locals in bind and the arguments to the constructor all change together, so names read the same from end to end. One option would be to keep the old fields and add aliases, but that leaves two names for each view in a final class, and callers would keep drifting. Another would be to rename the layout ids, which would also change the missing-view messages and affect layout files. I am leaving the R.ViewIds constants alone, so the lookups and error text stay exactly as they are. The same kind of rename is going through CountInfoBinding, UserInfoBinding and FreeTimeItemBinding, so this one follows the same pattern.

There is one trap. leftButton and rightButton are both plain View, so swapping them in the constructor call or parameter list would still compile. I have to keep the order left, page point, right, pager, wrapper, matching the lookup order. The cast types stay the same: CGPagerPointView for the page point and ViewPager2 for the pager. The wrapper is still the same object as the root, and it is still cast after the lookups, so a wrong root type still shows up as a ClassCastException rather than a missing-view error.

Beyond this class, every reference to the old field names has to move. The presenter probably uses leftButton and rightButton for click handling and pagePoint for the indicator, and it needs a look for any remaining mineBanner* uses. Its wrapper calls are being adjusted in the same pass, to setAutoSwitch and to assigning pageChangeCallback. I should also search the project for other users of MineBannerBinding.

A test should inflate the banner layout, bind it, and check that leftButton, rightButton, pagePoint and viewPager each have the id mine_banner_left_btn, mine_banner_right_btn, mine_banner_page_point and mine_banner_vp2. Checking each id separately guards against the left/right swap. It should also check that wrapper is the same object as getRoot(). Finally, it should bind a layout missing one child and confirm that the exception message still names that layout id.